When a second seller's page opens on top of the first, for example through the seller-recommend screen, the first page takes on the new seller. Going back and searching there then searches the wrong seller's goods. Each seller page should keep the seller it was opened for.

In Store, sellerId is a public static field, and each new Store sets it from the intent's "sellerId" extra in onCreate. Every open Store shares that one slot. Once a second Store is created, the first page's searches and other reads use the second seller's id. Making the field an instance field gives each page its own value. Keeping it static and restoring it in onResume would only patch over the shared state. The existing test reads Store.sellerId and has to read store.sellerId instead. Any other class that reads the static field probably needs a look.

Once the field is per page, the value has to travel in intents. The recommend button in Store should pass sellerId to StoreRecommend, and StoreRecommend's textView1 should forward its own "sellerId" extra when it opens Store. A test should open a Store for S1, open another for S2 through StoreRecommend, and check that the first page's search still carries S1.